In the settings screen, the local variable for the font spinner is spelled `ghamalsp`. It does not match `ghalam`, the word used everywhere else for the font choice, so it reads like a different thing. The name should be corrected so the code is consistent and easier to search. This is a pure naming cleanup, and the behavior should not change at all.

In `Tanzimat.onCreate`, the spinner found by `R.id.spinsett` is stored in a final local named `ghamalsp`. It gets a `moredlst` listener. Its selection is then set to 0 through 3 depending on whether the saved `ghalam?` preference is "OsmanTaha", "Yekan", "Iransans" or "Koodak". Later, an inner listener resets it to position 0, and that also triggers `moredlst`. The name swaps two letters of `ghalam`, the font field and preference key it belongs to. Searching for "ghalam" therefore misses the spinner, which is the whole problem. I'm renaming it to `ghalamsp` at the declaration and at every use: the listener setup, the four `setSelection` branches, and the reset inside the click handler. The variable is captured by that anonymous class, so it has to stay final or effectively final.

I'm not changing the layout id `spinsett`, the preference keys, or the order of positions, since other code may depend on them. Nothing outside this method can refer to a local, so no other file has to change. I'm doing similar spelling cleanups in other activities alongside this one, for example `mInflaer` to `mInflater`. There is no behavior to test. A clean compile, plus a quick check that the spinner still shows the saved font, is enough.